The test that simulates a fresh app process clears the app's static state by reaching into private fields with reflection. This is brittle and knows internals of ResourceDatabase and StoragePaths. The test should reset the app-start statics through one supported hook, so it keeps working when those internals change and other tests can do the same.

Right now the test's setup pretends to be a new process. It uses reflection to null out ResourceDatabase's private "instance" field and StoragePaths' private "dbRoot" field. It then clears TemplateDetailsActivity.templateLoaded and runs AppInitializer.initialize(app), which mirrors what LoaderInitTask does. The test depends on two private field names in two classes. It breaks with a NoSuchFieldException if a field is renamed. It also misses any new static that app start begins to cache. The reset belongs to the code that owns that state. So I route it through AppStart.forget() in the actor package, and this test no longer imports StoragePaths. I still need to check that forget() clears at least the database instance and the db root, and that it is meant only for tests.

I keep the templateLoaded reset in the test because it is activity state, not app-start state. A test should pin down that once forget() has run, AppInitializer.initialize sets things up again from scratch. It should also pin down that a second initialize in the same JVM does not reuse a stale database that points at an old temporary directory. Other tests that copied the reflection trick probably need the same switch.